The shared module classes this program depends on have been reorganized. The classes it imports from the old Apound and Bpound packages, and the b£2$ds structure it reads on the base module, no longer exist under those names, so MPST200F_I does not compile. It needs to point at the modules' current types and locations. Its behaviour must stay exactly the same: the text table is translated only when ££b£2i is non-blank, and that same value is passed as the language to the translation call. The sibling MP programs are being brought in line the same way.

Right now the program imports seven module classes from com.telbetix.erp.module.Apound.gen and Bpound.gen and injects them into fields named bModule, abModule, decModule, funModule, dmsModule, ritesModule and da8Module. Two places touch module state directly. In £inizi, it reads bModule.b£2$ds.££b£2i and calls £iniztr only when that value is not blank. In £iniztr, the same ££b£2i is passed into abModule.£a£bdsi.£a£bi_li for the "TXT" translation. After the reorganization these references break. The A module now lives in Aua3.gen. The base and function-data modules now live in base.gen. The decode, message, rites and date modules live in Bua3.gen, under different class names. The base module exposes its parameter structure as paramsDs instead of b£2$ds, while ££b£2i keeps its name.

My plan is to change only the imports, the declared field types and the two uses of b£2$ds. The field names stay as they are. Renaming bModule or da8Module to match the new classes would spread edits through the whole program body without changing anything a caller can see. I also won't leave aliases or subclasses behind under the old names. That would keep two names for every module, and the injector might hand a program a different instance than its neighbours get, which is a real risk here because these modules carry shared state such as £a£bdsi. I'd rather move every caller to one set of types.

A few details need care. The date module is imported here as DA8Module, but a sibling program uses Da8Module. Both need to land on the same date-converter type. The function module is also mapped inconsistently across programs: most use the base FunData class, but MPGP11L uses a Bua3 FUN class. For this program I'm following the majority mapping, and that discrepancy still needs a look elsewhere. The field types have to match the classes the injector actually provides. Otherwise startup fails even when the code compiles. I also need to confirm that the renamed modules still expose £a£bdsi and its £a£bi_* fields with the same meaning, because £iniztr relies on them unchanged.

Other MP programs, such as MPAP39A_P, MPGP20 and MPGP11L, need the same edits, including MPGP20's ££b£2j reads, their KeyModule imports and the MdvLink imports in MPAP39A_P and MPGP20. A test should check three things. The program must compile and have every injected module resolve. £inizi must call £iniztr when paramsDs.££b£2i is non-blank and must skip it when it is blank. And £a£bi_li must receive exactly the ££b£2i value, with "OJ*PGM", the program name and "TXT" in their usual slots.